The survey adapter still looks up the kernel's service description the old way, while the service-description factory is being reworked. The adapter must keep working with the reworked factory so each survey goes out with the right service name for its KPI.

Today, when building a Survey, the adapter checks the KPI's service. For CHAINED_TEST it sends kpi.getProtoServicesInOcm(). For any other service it calls EQServiceFactory.getServiceInternal(kpi.getService()).getServiceName(). In the reworked factory, each EQServiceInternal constant holds its EQService, the name its KPIs carry, its configuration name and its KPI class, which is null for SMS, MAIL, MMS and TICKET. Lookup from an EQService goes through fromService, so the old call has to move to it. The CHAINED_TEST branch and the survey_id and survey_answers fields stay as they are.

I could derive the name locally, for example with valueOf on the enum name, but that breaks where the names differ. EVENT_QUESTIONNAIRE carries "SURVEY_SERVICE" and BOOT carries "I", so the factory lookup is the right source. I still need to check how fromService handles a service with no entry, and update any other callers of getServiceInternal. A test should cover three cases: VOICE gives "VOICE", EVENT_QUESTIONNAIRE gives "SURVEY_SERVICE", and CHAINED_TEST still uses the OCM services value.